When Pay is called before the Qihoo user info has arrived, or after the lookup came back invalid, the payment path crashes with a NullPointerException because the user id is read from a null user object. A player who taps buy right after logging in can hit this. Instead of crashing, the game should tell the user to log in again ("请重新登录") and not start the pay flow. Rapid repeated Pay calls should also each use their own payment string.

Right now onGotUserInfo sets mQihooUserInfo only when the result is non-null and valid, so the field stays null until then. Pay stores moneyInfo in the payStr field and posts a Runnable to the UI thread. That Runnable calls getQihooPay(payStr), which unconditionally calls mQihooUserInfo.getId(). So a Pay that comes in before user info is ready throws inside the Runnable. Reading payStr later also means a second Pay can overwrite the first request before the first Runnable runs.

I'll make moneyInfo final and have the Runnable capture it directly. That gives each request its own string. I'm keeping the payStr assignment because other code may still read it, and that needs a look. At the top of the Runnable I'll check mQihooUserInfo for null. If it is null, I show the "请重新登录" toast and return without building the intent. The check belongs there rather than inside getQihooPay, because getQihooPay returns a QihooPayInfo that getPayIntent consumes, so bailing out early avoids threading a null through both. Checking on the UI thread also reads the field close to when it is used.

The comments that describe the null dereference and the overwrite hazard become stale, so I'll update or drop them. A test should log in and call Pay at once, before user info is set. It should assert that the latest launched function code is still the login one (257), not 1025, and that the latest toast is "请重新登录".